The chat list adapter chooses layouts and binds rows by switching on bare numbers: 0, 1, 2, 3, 4, 6, 9–14, 62, 1001. Nothing tells a reader which message kind each number means. The same numbers are used elsewhere in the chat code, and the other chat adapter is moving to shared names at the same time. The two adapters can drift apart, and it is easy to misread one type as another. I want this adapter to refer to message types by the shared names, with exactly the same rows, layouts and bindings as before.

Right now `RecyclerviewChatAdapter` takes the message's functionType as the view type. It switches on integer literals in two places. `onCreateViewHolder` picks the layout and holder class, for example 0 gives `FromUserMsgViewHolder`, 14 gives `ZTViewHolder` and 1001 gives `BlankPointMiningThinkingViewHolder`. `onBindViewHolder` casts the holder and binds it. The two switches have to agree. Keeping them in sync by matching magic numbers is fragile, and the Chinese comments are the only hint at what most numbers mean.

The shared constants class `AIChatConstants` in module_base is where these type codes should live. `ChatAdapter` is being moved onto it in the same pass, so I'm doing the same here. I'll import `AIChatConstants` and replace each literal except 5 and 8 in both switches with its constant: FROM_USER_MSG, TO_USER_MSG, FROM_USER_HINT, FROM_USER_QUESTION, FROM_USER_LIST, EVIDENCE_THOUGHT_PROCESSES, FROM_USER_PPT_SHOW, FROM_USER_STATISTICS_DAY, FROM_USER_EXAMINATION, FROM_USER_BLANK_SPOT_LOADING, FROM_USER_REVIEW_WRITING, FROM_USER_TZ, BLANK_POINT_MINING_THINKING and CONFIRMATION_EVIDENCE_QUESTION_TEMPLATE. I'll do both switches together so that creation and binding use the same names.

I could also introduce an enum or an adapter-local set of constants, but that would copy what the shared class already holds. An enum would also mean changing how functionType is stored in `AiChartMessageBean`. Reusing the shared ints keeps `getItemViewType` untouched and keeps the two adapters speaking one vocabulary.

The main risk is a value mismatch. This is only safe if every constant equals the literal it replaces, for instance FROM_USER_TZ must be 14, CONFIRMATION_EVIDENCE_QUESTION_TEMPLATE must be 62 and BLANK_POINT_MINING_THINKING must be 1001. I need to check each definition in `AIChatConstants`. The constants also have to be `static final` compile-time constants, or they can't be used as case labels. Two constants that happen to share a value in the same switch would fail to compile, which at least surfaces loudly. Across adapters, `ChatAdapter` uses FROM_USER_GENERATE_PPT_PROGRESS where the literal was 14, and this adapter uses FROM_USER_TZ for its 14. That is fine because each switch is separate, but it suggests the type space is probably overloaded per screen, and I shouldn't assume one name per number globally.

Cases 5 and 8 fall through with FROM_USER_LIST to the literature holder in both switches. I'm leaving them as literals for now, because I'm unsure a named constant exists for them. Mixing names and numbers in one case group is a bit untidy, and someone should look at naming them later. The type-0 bind path, which pulls the previous message's text as `questionFrom`, is untouched apart from its label. So are the duplicate hint-holder construction in case 2 and the default handling.

A test should pin the numeric value of every constant used here to the literal it replaced, so a later edit to `AIChatConstants` can't silently re-route rows. It should also exercise `onCreateViewHolder` for each type, including 5 and 8, and check that it returns the expected holder class. Binding each type with a sample message then confirms that the cast in `onBindViewHolder` still matches what was created. Any other code that compares functionType against these same numbers probably needs the same migration, and I still need to look for it.